The fleet placement screen's drag-and-drop code is hard to follow because its names mislead. The same drag state holders go by different names in different functions, for example dragShipId versus carriedIndex, and previewCell versus boardDragIndex. Holders named "index" actually carry ship ids, and one of them carries a grab offset. The banner's content composable has an opaque name, and a nearby comment describes holders under names that no longer match. I want consistent, truthful naming across this part of the screen, with no change in behaviour, so future drag fixes don't start from confusion.

Right now the placement screen passes five MutableState holders through FleetPlacementContent, PlacementBoard, the board handler factories, cancelCarriedShip and toggleCarriedShip. Each layer names them differently. FleetPlacementContent calls them carriedIndex, pendingIndex and boardDragIndex. PlacementBoard and the helpers below it call the same objects dragShipId, pendingShipId and previewCell. The values tell a different story. carriedIndex is fed to CarriedShipBanner alongside the ship list, and to readCarriedShipId and writeCarriedShipId. pendingIndex is passed to FleetReserve as draggedShipId, and toggleCarriedShip compares the carried holder with a shipId. So both hold ship ids, not indices. boardDragIndex and previewCell are a MutableState<Cell?>, and the PlacementBoard doc comment itself says that holder "holds the grab offset". Neither "index" nor "preview cell" describes it.

The problem is purely the reader's mental model. When I trace a drag from the reserve card onto the board, I have to remember that carriedIndex becomes dragShipId and boardDragIndex becomes previewCell at the call boundary. Positional argument lists make that worse: StartBoardDragReference, ClearDragPreviewAction and the others take several same-typed holders in a row. Under mismatched names, a swapped argument would be easy to miss.

I'll pick one name per holder and use it everywhere in this file: carriedShipId, pendingShipId and boardDragGrabOffset. pendingShipId already exists in the lower layer and fits the draggedShipId parameter, so keeping it costs nothing. For the Cell holder, boardDragGrabOffset says both which gesture owns it and what it stores. The alternative is to use the lower layer's names upward, but that would spread the misleading previewCell. Another option is a single drag-state class bundling the holders. That would change signatures of the Start/Update/Finish handler classes that live elsewhere, and the remember keys in PlacementBoard rely on these holders being stable individual objects. A pure rename keeps all of that untouched.

A few adjacent cleanups belong with it. PlacementBoard's occupied parameter receives hoverCells from the caller and is used as highlightedCells, so it should be named hoverCells. CarriedShipBannerLambda89 is an unclear name for the banner's inner row, and CarriedShipBannerContent reads better. It's a public function, so I should check the project for other references before renaming. The small backdropModifier local in FleetPlacementScreen adds nothing and can go inline. The doc comments on FleetPlacementContent, PlacementBoard, boardPlaceHandler and cancelCarriedShip mention the old names or "indices" and need rewording to match. One inline comment in the wide branch still says "raw carried index". I may leave it or fix it in passing.

Edge cases are about argument order, not logic. Every call site must pass holders in the same positions as before, because the parameters are all MutableState of the same types. That matters especially where the order differs between helpers. cancelCarriedShip takes the grab offset last, and StartCardDragHandler takes it fourth. Since the old and new names map one-to-one, I'll rename each symbol consistently rather than hand-editing calls, and then reread the handler constructors' argument lists against their declarations.

No behaviour should change, so the tests are regression checks. Tapping a reserve card should carry it, tapping it again should clear it, and tapping a different card should switch. A card drag onto the board should place the ship. A board drag should move a placed ship by the grab offset, and cancelling should clear the preview and hover highlight. The banner's cancel should clear both the carried ship and the preview. Any existing UI test that references CarriedShipBannerLambda89 by name would need updating.